The outstanding-toll repository no longer lines up with the shared remote-call helpers that the account and lump-sum repositories now use. Its session-token list call, its AES decryption call and its RVO transfer request still use the old helper and parameter names. The transfer request also hands callers an untyped LiveData. I want this repository moved onto the same calling style as the others, with the transfer result exposed as a typed Resource of BaseResponse. The outstanding VRM list must keep falling back to an empty list whenever the response is missing or cannot be parsed.

Right now the VRM list fetch calls DataSilentAccessStrategy.getWithSessionToken with a serviceCall lambda and a parser lambda typed as OutstandingVrmResponse?. The parser decrypts vrmList through CryptoUtils.decryptAes, passing the session cipher's iv as the named argument iv, and then parses the JSON inside runCatching. The function ends with response ?: emptyList(). The transfer request goes through performOperationAsLiveData and returns LiveData<Any?>. The shared layer now takes networkCall and getCallResult, and decryptAes names that argument randomKey16, so this file has to follow. LumpSumRepository and AccountPreferenceRepository are moving to the same names at the same time.

The getCallResult lambda no longer gets a response typed to this endpoint. I cast it with as? OutstandingVrmResponse before reading vrmList. Because of this, the generic types inside the lambda stop being inferred, so I give runCatching<List<String>> and emptyList<String>() explicitly. The value coming back from getWithSessionToken is also no longer a typed list, so the return becomes (response as? List<String>) ?: emptyList(). I'm following the cast-at-the-edge pattern LumpSumRepository uses instead of adding a typed overload to the strategy, so every repository stays on one shape. That cast is unchecked because of erasure: it only confirms the value is a List, not what it holds. In practice the lambda only ever produces a List<String>.

The edge cases should all still end as an empty list. A null response or a response of the wrong type casts to null, which gives a null vrmList. If decryption then yields null, the parser reads "[]". A JSON "null" or a malformed payload throws inside runCatching and falls back too. For the transfer call I switch to performAfterLoginGetOperation with networkCall and declare LiveData<Resource<BaseResponse>>. Whatever observes requestRvoTransferOutstanding, probably a view model, currently expects Any? and will need a look so it unwraps the Resource.

Tests should pin down a few things. A null response, an undecryptable list and a literal "null" payload must each return an empty list. A valid encrypted list must decode to the expected strings using sc.iv as randomKey16. The transfer call must emit a Resource wrapping BaseResponse.